When a SOAP envelope contains a self-closing Header element (for example `<soap:Header/>`), adding headers to it produces malformed XML, because the headers are placed after the empty tag. Headers should go inside a proper Header element so the envelope stays well-formed.

Right now, when the envelope already has a Header element, the code finds the first '>' after `headerPos` and splices the headers in right after it. That works for `<soap:Header>...</soap:Header>`. But if the header is self-closing, the '>' ends an empty element. The headers then land as siblings between Header and Body instead of children of Header. The fix is to check whether the character before that '>' is '/'. If it is, I rewrite the tag as an open/close pair and put the headers in between.

For the closing tag I need the exact qualified name, prefix included. So I scan from just after the '<' until I reach a space, '/', '>', tab, CR or LF. The case `<soap:Header />` with a space still works: `insertPos - 2` is the '/', and the space before it is kept as part of the opening tag.

The normal, non-empty case keeps its current behaviour.

Tests should cover:
- `<soap:Header/>` with a prefix,
- `<Header />` with whitespace and no prefix,
- an existing non-empty header, to make sure its output is unchanged.

Each test should assert that the headers end up inside a correctly named closing tag.